When a diagnostic run ends, the client has to be shut down. Today that shutdown code is written out twice: once on the success path and once on the failure path. The two copies can drift apart. Shutdown should behave the same way on every exit path, while each run still finishes as it does now, passed or failed.

Right now two methods in Diagnostic repeat the same lines. One handles a completed run: it sets the summary to the "CheckPoint.5" message on every view and then calls finish(passed). The other handles a failed check: it marks the row FAILED and then calls finish(false). Each method checks whether checkFactory.connection is non-null. If it is, each calls checkFactory.stop() and logs a TimeoutException as "stop timeout". If someone later changes how stopping works or how errors are handled, only one copy may get updated, and then success and failure would tear down the client differently.

I'll move that logic into a private static stopClient(DiagnosticClient) and call it from both places just before finish. The order stays as it is: stop first, then finish. The null-connection guard and the timeout logging stay exactly the same. The helper is static because it only uses its argument and the logger; I'll confirm that log is a static field. Tests should check that stop is called once on both the pass path and the fail path, that it is skipped when the connection is null, and that finish still receives passed or false.